Panels and dialogs lay out their close buttons, lists and page selectors by calling the oddly named getWidth2() and getHeight2(). Layout code should read a widget's dimensions through the plain width and height accessors throughout the UI. That way the sizing API is consistent and easy to follow.

In PagedItemPanel, the close button sits at getWidth2() - 2 and half the background bitmap's height. The table header is centred at getWidth2() >> 1, and notifyParent places the PageSelector at half the width, getHeight2() - 5. The same pattern repeats across InfoDialog, ShopDialog, MenuPanel, SettingsPanel, GiftDialog, TaskRewardDialog, StatusPanel and InventoryListPanel. The reason for the "2" suffix is unclear. I want every caller on the ordinary getWidth()/getHeight() names, so I'm renaming call sites rather than adding wrappers or keeping both spellings alive. The arithmetic around each call (the -2, the >> 1, the -5) stays exactly as it is.

Before switching, I need to confirm that getWidth()/getHeight() on the base widget return the same values the old methods did. That includes whether the offset set by setOffset affects them. Any remaining callers in files I haven't touched, including scroll.getWidth2() style uses on child layouts, still need a look. A test should check that close buttons and the page selector keep their previous screen coordinates for a known panel size.